The work detail screens and list adapters are full of casts the compiler does not need. Acceptances are cast to Acceptance, image entries to String or ArrayList<String>, voice times to String, an adapter to ListAdapter, and an int to int. They clutter the code, produce redundant-cast warnings, and make it look as if the getters return raw types. The code should read cleanly with identical behaviour.

In WorkInformation3 the reply text comes from the first acceptance, and each time it is reached through an explicit cast to Acceptance. The image paths copied into Type objects are cast to String. Work's getters probably already return typed collections, since the neighbouring adapters' casts of getImages() to ArrayList<String> before putStringArrayListExtra are likewise redundant. If so, the casts do nothing except trigger warnings. Once they go, the Acceptance import is no longer used and has to go too. I am keeping the logic as it is: the check for an empty reply and the fallback thank-you text, reading only the first acceptance, and setting the type to "1" for images.

I could also tidy the repeated get(0) calls into a local variable, but I want this change to be purely mechanical so that nothing can shift at runtime. The same cleanup applies across the project: the adapters, WorkInformation2's time parsing, WorkerFragment's setAdapter, ElementExpandableListAdapter, and the int cast in CompleteActivity. The real check is that everything compiles without the casts. A quick manual pass should confirm that the reply text, its fallback, and the image list still show up as before.